Callers of the shared intent-key object use mixed and partly mismatched accessor styles: some call getter functions, others use names the object probably does not provide, so parts of the app likely fail to compile. All callers should use one consistent style so the build works and keys stay uniform.

At present, RankChannelFragment initialises rankType with IntentKeys.getStyleDefault(). In onCreate-time argument parsing it uses the same call both as the default for arguments?.getInt(AppUtils.getExtra2Key(), …) and as the fallback when arguments is null. IntentKeys exposes its constants through functions such as getStyleDefault() and getChannelIdKey(). Other callers, though, already write IntentKeys.searchHistory, IntentKeys.channelId() or IntentKeys.styleThird(), which probably match nothing in the object. So the accessor style needs to be settled and every caller aligned.

I am turning the getters into Kotlin properties (styleDefault, channelIdKey, searchHistoryKey and so on), which is the idiomatic form. Callers are then updated to match, rather than adding function aliases for each guessed name. Here that means swapping the three getStyleDefault() uses for styleDefault. The value still comes from STYLE_DEFAULT, which is 0, so the behaviour does not change: a missing argument bundle or a missing extra still gives the default style. A test should check that rankType equals STYLE_DEFAULT when no arguments are supplied and when the extra key is absent.